Toast messages across the app are shown through more than one helper: some code calls AppUtils3.showToast and some calls ToastHelper.showToast. Every caller should go through a single toast helper, so that toast behaviour lives in one place and call sites are easier to follow and change.

In MultiActionCallback, three call sites use AppUtils3.showToast. Two are in the intent fallback path, where a failing toast is caught and ignored so invoke still returns UnitValue.INSTANCE. The third is in the AGC case, which confirms that passthrough was switched off. Other classes show toasts through ToastHelper instead. Having two entry points for the same job is the thing to remove. I am pointing these calls at ToastUtils.showToast with the same (context, string) arguments. The alternative would be to keep AppUtils3 as the shared helper, but SettingsActionHandler and PermissionSettingsAction move to ToastUtils as well, so one name wins everywhere.

The surrounding try/catch blocks and the return values stay as they are, because only the helper being called changes. Before I drop the old helpers, every remaining caller of AppUtils3.showToast and ToastHelper.showToast across the project still needs to be checked. A test should confirm that each path still shows its message: the two fallback toasts and the agc_activated_passthrough_off string. It should also confirm that invoke still returns the unit value when the toast throws.